ModalMessageTintProvider, the tint lambda behind the modal message widget, does not build against the real Compose runtime. It uses Composer and Function2 without importing them, and it calls group and tracing methods through short, unclear names (U, J, and ComposerTracing H/Q/P). It should compile against the actual androidx Compose runtime API and return the same colour as before.

Right now invoke opens a replace group with key 789988119 through $composer.U. When ComposerTracing.H() is true, it starts a trace event through ComposerTracing.Q with the ModalMessageWidget.kt:296 source string. It then reads ThemeColors2.e() and ends the trace with ComposerTracing.P. Finally it closes the group with $composer.J. Composer and Function2 have no imports, so the class depends on unclear local names instead of the Compose runtime. The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and kotlin.jvm.functions.Function2. Then U and J map to startReplaceGroup and endReplaceGroup, and H, Q and P map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The DefaultTitleColor and DefaultMessageColor lambdas, the divider and the text styles are moving to the same real API, so this file has to match them. A local shim that keeps the short names would only hide the mismatch.

The behaviour must not change. The group key, the trace key, the $changed pass-through, the -1 and the source string all stay as they are. The value is still ThemeColors2.e(). I'll update the comment so it names the real methods, because the start and end group calls must stay paired if an early return is ever added. A test should check three things. invoke returns ThemeColors2.e(). startReplaceGroup and endReplaceGroup are each called once, startReplaceGroup with key 789988119. Tracing calls happen only when isTraceInProgress is true.